The divider in the Google Play SKU dialog item is a plain view, so it draws a solid line. We want a dashed line there whose orientation, colour, dash length and gap can be set from layout XML. That way the divider matches the intended look.

Today the line_view in the SKU dialog item layout is a generic View, and the binding exposes it as a View. A plain View cannot draw dashes. I plan to add a small custom widget, DashLineView, in the component widget package. It will read four attributes from a declare-styleable: orientation, line_color, line_space and blank_space. The component module reaches styleable ids through StyleableResources rather than through R directly, so I need to add the DashLineView array and its four index constants next to the existing BannerView entries, in the same way.

The attributes need declaring in the module's attrs resources. The layout swaps View for the widget, and the generated binding then types lineView as DashLineView. The name "orientation" may clash with the attribute already defined by the framework or other libraries, so I want to check how it is declared. A test should check that each attribute is read correctly with sensible defaults, and that both orientations draw dashes along the correct axis.